The welcome screen code is harder to read than it should be. It opens the bundled version-type asset with a bare numeric access mode, and it casts the application instance to a type it probably already has. I want both made self-explanatory, with no change in behaviour, to match the readability cleanup in the advertisement and XML utility code.

In WelcomeActivity, when the local version file does not exist, the code falls back to getAssets().open("yhsh_version_type.txt", 0). The literal 0 is AssetManager's "unknown" access mode, but a reader cannot tell that without looking it up. Replacing it with AssetManager.ACCESS_UNKNOWN, which has the same value, keeps the call identical while making the intent readable, and that needs the AssetManager import. I don't switch to a different mode such as streaming, because that would be a behaviour change and not a cleanup. The same reasoning applies to the other files, where ViewPager scroll-state constants and HttpStatus.SC_OK replace bare numbers.

In onCreate, app = (MyApplication) MyApplication.getInstance() carries a cast. It is only redundant if getInstance already declares MyApplication as its return type, so I need to confirm that before dropping it, or the code will not compile. Nothing observable should change. A quick check should confirm that the asset fallback still produces the same first-line mark when the local file is missing, and that app is still assigned on startup.